The shared click listener still goes through the project's own Logger and ViewUtils helpers for debug logging and for finding child views. Other screens are moving off these helpers, and this listener keeps them in use. It should log through the same library as the rest of the app and find views with the standard AndroidX binding lookup. This listener feeds many screens, so it must keep behaving exactly as now: the same toasts on a failed WhatsApp share, and the same rating dialog or error naming the missing view.

Right now ActionClickListener2 uses two in-house helpers. The WhatsApp share branch catches any exception, passes e.toString() to Logger.log, and then shows the no_whatsapp toast. The rating dialog branch looks up R.id.rating and then R.id.submit with ViewUtils.findChildViewById. It casts the results to RatingBar? and Button? and moves missingId forward as each lookup succeeds, so the exception names the first view that is missing. I want both helpers gone from this file, matching the other screens that now use Timber and ViewBindings.

Logging is a direct swap to Timber.d with the same string. The catch block keeps its toast, so users see no change. Whether the message actually appears still depends on a Timber tree being planted, and I still need to check where that happens. For the lookups I use ViewBindings.findChildViewById. From Kotlin, its generic return type can't be inferred through an `as` cast, so I pass <View> explicitly and keep the nullable casts. I could pass RatingBar and Button as the type argument directly. Keeping the casts leaves the null checks and the missingId flow exactly as they are, which is what matters here. The lookup still returns null for a missing id, so the error path does not change.

The Logger and ViewUtils imports go, and the ViewBindings and Timber imports come in. I still need to confirm that the module depends on androidx viewbinding and on timber. I should also search for any other uses of Logger or ViewUtils in this file, since it is large. A test should check that the rating dialog builds when both views are present, and that the error names R.id.rating or R.id.submit when each is absent. It should also check that a failing WhatsApp intent still shows the no_whatsapp toast.